The mail list screen with search crashes when it is paused before its mail data has loaded. Canceled network requests also never hit their cleanup branches. Pausing early should be harmless, and cancellation handling should react to the right request type.

In onPause, the code calls mData.getMailItemList().size() unconditionally. If the fragment is paused before mData is assigned, for example while the first request is still in flight, this throws a NullPointerException. Guarding with mData != null keeps the existing behavior whenever data exists: an empty list still stores the global "MailList" object and builds the dispatch intent. A null mData simply skips that step. I am choosing not to initialize mData eagerly, because that would trigger the empty-list redirect on pauses where nothing has loaded yet.

The two postNetCanceled handlers switch directly on msgcode and match case 4. The raw message code probably packs more than the interface id, so case 4 likely never matches. Switching on MessageCodes.getNetInterfaceId(msgcode) fixes this, but I still need to check that helper's encoding and whether other switches in this file do the same. Tests should cover pausing with null data and a canceled interface-4 request reaching its branch.